When another app is holding the camera, switching cameras in the capture screen leaves the activity broken. The camera fails to open, and after that the shutter stops responding until the app is restarted. A busy camera should fail quietly. The activity should stay usable, the shutter should stay ready, and once the camera is free again a pause and resume should allow a normal capture.

In the activity, configureCamera assigns the result of openCamera and goes straight to camera.getParameters(). When the open fails, probably because openCamera returns null after catching the "Fail to connect to camera service" error, this dereferences null. In the shutter handler, takePhoto sets readyToCapture to false before it touches cameraController.camera. The catch around it does nothing. So any exception there leaves readyToCapture stuck at false, and the shutter and gallery buttons refuse to act from then on. I want configureCamera to return early when there is no camera. I want the shutter's catch to log the error and reset readyToCapture to true, and I'll update the comment in takePhoto to say so. I prefer resetting in the catch over guarding every use of the camera, because it covers any failure inside takePhoto. Separately, onBackPressed calls super twice, and the orientation tracker is never paired with pause/resume, so I'll tidy both.

In the test, the JpegCamera shadow gets a static busy flag. While the flag is set, its open override throws that same RuntimeException. The @After method resets the flag. The test switches cameras while the camera is busy and asserts there is no camera. It then presses the shutter and asserts readyToCapture is still true. Finally it frees the camera, pauses and resumes, shoots, and expects exactly one saved file.